When a photo is taken with the camera in the shop settings screen, the upload is sometimes handled as an empty gallery selection, so the captured picture is ignored or breaks. Any camera capture should be recognised reliably and uploaded from its saved path. The same should hold for the other photo-picking screens.

In onActivityResult, a RESULT_OK result counts as a gallery pick whenever data is non-null. Only a null Intent goes to the camera branch, which compresses photoPath through FileUtils.LuBanHandle. Both gallery and camera share PictureConfig.CHOOSE_REQUEST. The camera can return a non-null Intent that holds no selection. When that happens, the gallery branch runs, calls PictureSelector.obtainMultipleResult(data), and then reads the first entry of an empty list. That probably throws. The photo at photoPath is never used.

The code already has an obvious way to tell the two results apart: whether the result holds a selection. So I will treat a result as a gallery pick only when data is non-null and obtainMultipleResult(data) is not empty. Everything else, a null Intent included, goes to the photoPath path. I could compare request codes instead, but both flows use the same code, so that won't work. The comment on the else branch needs updating to match.

AccountInfoActivity, FaTieActivity, OrderBackActivity and CommodityAddActivity have the same check and need the same fix. A test should cover three cases: a null Intent, an Intent with an empty selection, and a one-image selection should each take the right branch. An empty selection must not crash.